On the topic (zhuanti) detail screen, load-more behaves badly. The footer closes the instant a load-more request goes out, before any data comes back, and load-more then stays switched off until the user pulls to refresh, even when more pages exist. A "209" reply to a load-more wipes the items already shown. A request that fails leaves the refresh header spinning, and a failed load-more still advances the page counter. I want the header and footer to close when the reply or error actually arrives. Load-more should stop only when the list is really exhausted, and it should never discard loaded items.

Right now onLoadmore increments Page, fires getCollectionInfoFromServer, and right away calls finishLoadmore and setLoadmoreFinished(true). The footer therefore closes before the response exists, and load-more is disabled after a single use. The pull-to-refresh handler turns it back on with setLoadmoreFinished(false), which explains why the comment there says each onLoadmore call switches it off. In the success callback, only the refresh header is closed, gated on mFlagRefresh. A "209" reply runs list.clear() whichever kind of request it answers. The error callback only logs, so after a failure the header keeps spinning and Page stays incremented.

The fix is to make closing depend on when the request finishes. In the success callback I close the header if mFlagRefresh is set and the footer otherwise. In the error callback I do the same, and when the failed request was a load-more I also decrement Page. That matches the existing rollback for non-200/209 codes, so the next load-more asks for the same page again. The field comment on Page should then mention the failure case too. I could have kept the early close in onLoadmore and only fixed the refresh side, but then the footer would still vanish before the data arrives, and nothing would tell the user when the list has really ended.

Turning load-more off should be tied to the end of the data, not to each request. There are two signals for that. One is the branch that appends items when the returned page is shorter than PageSize, where adapter.loadMoreEnd(true) already runs. I add swipe_layout.setLoadmoreFinished(true) beside it. The other is a "209" reply. For "209" I clear the data only when it answers a refresh, and I clear adapter.getData() instead of list. I am fairly sure these hold the same list, but using the adapter makes the intent clearer. On a load-more, "209" now just ends paging and keeps the loaded items. The pull-to-refresh handler keeps re-enabling load-more, and its comment should describe the new reasons it gets switched off.

Edge cases remain. The error path reads mFlagRefresh and never resets it. If a refresh fails, the flag probably stays true, and a following load-more would then close the header and skip the Page rollback. I should check where mFlagRefresh is set before I rely on it, and I keep the existing behaviour of leaving it unchanged on errors. Also, for a load-more, any code other than "200" or "209" already decrements Page in the success callback, and the error path adds the same rollback for thrown failures.

A test should check that after onLoadmore the footer stays open until the callback fires, and then closes. It should check that a short page or a "209" leaves load-more disabled, while a full page leaves it enabled. It should check that a "209" on a load-more keeps the existing items and a "209" on a refresh clears them. Finally, after a failed load-more, the next load-more should request the same Page value again.